On Android N and above, pulling to refresh the album list runs a full media scan before it rescans the known album folders. That makes every pull slow. A pull should only rescan the folders of albums already shown, so that new photos in them are picked up, and the tests should check that behaviour.

In AlbumListFragment's refresh path on N and above, the code calls MediaScanTask.runMediaScan(false) and then MediaScanner.scanDirectories(directories, ...). The comment says this is "as below N", so that folders added since the last scan get found. The cost is that a pull does the whole-device scan and then the directory scan, which makes a quick refresh heavy. I'm dropping the full scan and its comment, and keeping the targeted scanDirectories call with its timing and callback. The other option would be to keep both scans and only speed them up, but that still rescans everything on every pull.

A side effect is that on N and above a pull no longer discovers brand-new folders. The below-N path, and whether anything else picks up new folders, still need a look. The test has to follow this. Instead of adding an "Added" folder and expecting a third card, it adds d.jpg to Camera, pulls, and waits until an album_subtitle reads "3 items". I'm also renaming the test to describe the new behaviour.